Ad clicks on the Facebook rewarded ad, like clicks and impressions in the other Facebook and AdMob adapters, are sent through a separate "simple" reporting call instead of the main ad event reporter. Every ad event should go through the same reporting path so the data stays consistent.

When a Facebook rewarded ad is clicked, the current code resets `fbWrapper` if needed. It then calls `AdEventReporter.reportAdSimple` with the activity, "fb", "clk", the ad key value, `getAdPosition()` and an empty string. The AdMob and other Facebook adapters use the same call for their clicks and for most of their impressions, though the AdMob rewarded slot's impressions also pass reportPosId. I am moving this call to `AdEventReporter.reportAd` with the same arguments, and doing the same in those adapters, so one entry point handles every event. Before I rely on it, I still need to check that `reportAd` takes that exact argument list and behaves the way the simple variant did. I also need to find any other callers of `reportAdSimple`.

While I am in this file, I am dropping the `(String)` cast on the null message passed to `notifyFailed`. That is only safe if `notifyFailed` has no same-arity overload whose third parameter is another reference type, because a bare null would then be ambiguous. I need to look at that before making the change. A test should confirm that a click emits exactly one "fb"/"clk" event carrying the key and ad position. It should also confirm that a load error still reports the SDK error code with a null message.